The buyer console page that drives the second step of the organization-entity wizard is fragile. When an existing entity's description or business category contains characters such as quotes, line breaks or backslashes, the values are written raw into the page's JavaScript, and the page's script can break. The page's startup and error paths also fail badly: the data resource can be left open when it cannot be read, and a failure before the page context exists ends in a NullPointerException that hides the real cause. The page should render any stored text and report failures properly.

When an entity is present, the page prints `description` and `businessCategory` directly between fragments of `_jspx_html_data`, which probably place them inside JavaScript string literals. Any quote or newline in that stored text ends the literal early and breaks the script. I'll pass both through `UIUtil.toJavaScript` so they are escaped for that context. I'm not escaping at the source because the same values may be used elsewhere in their raw form. A test should save an entity whose description and category contain a quote, a backslash and a line break, then check that the generated script stays valid and shows the text unchanged.

In `_jspx_init`, the resource stream is opened inline inside the `ObjectInputStream` constructor. If the constructor throws, for example on a bad stream header, `in` stays null and the finally block closes nothing, so the underlying stream leaks. I'll hold the raw stream in its own variable. The finally block closes `in` when it exists, and otherwise closes the raw stream directly. `_jspx_inited` is read and written from request threads without locking, so I'm making it volatile so each thread sees the latest value of the flag.

In `_jspService`, both catch blocks call `pageContext.handlePageException`. If the failure happens before `pageContext` is assigned, that call throws its own NullPointerException and the original error is lost. When `pageContext` is null, I'll wrap the caught exception or throwable in a `ServletException` and rethrow it. For the same reason, the finally block should only call `releasePageContext` when `_jspxFactory` is not null. A test can force a failure early in page setup and check that a `ServletException` reaches the caller with the original cause attached.